The message-item binding, which covers three layouts, is typed only by the project's own binding interface. Code that expects a standard AndroidX view binding, with a root view it can use directly, cannot accept it. It should work as a regular view binding, like the other item bindings.

MessageItemBinding currently implements LayoutBinding. It holds a variant int and a root, title and timeText whose runtime types depend on that variant, so root is stored as Object. Because it is not a ViewBinding, adapters or helpers typed against androidx.viewbinding.ViewBinding cannot take it. Other holders such as TextPairBinding are moving to ViewBinding as well, so this one should match.

I switch the interface to ViewBinding and add getRoot. I leave root as Object and cast it to View inside getRoot, because narrowing every field's type would force changes at each site that reads the variant-specific fields. This assumes every variant's root really is a View. If some variant stores something else, the cast fails only when getRoot is called, so that needs a look. Any code still referring to LayoutBinding also needs checking. A test should build each variant and check that getRoot returns the same object as root.